The fragment code calls framework methods through short names that make no sense, such as y3 and w1, so it is hard to read or maintain. OutcomesAnalyticsFragment should use the standard Fragment API names instead, with behavior left unchanged, in line with the other fragments being cleaned up.

In OutcomesAnalyticsFragment, the factory method builds a Bundle with "argNumberOfDays" and hands it to the fragment through y3(args). When the table is filled, CrmTableAdapter2 gets its context from w1(). In the other fragments I am fixing at the same time, y3 is used in place of setArguments and w1 in place of getContext, in the same kind of spots. So these names are the plain framework calls under names whose origin is unclear. Swapping in the real names changes no behavior. It only makes the code readable and keeps it consistent across the fragments.

I am changing just those two calls here and leaving everything else as it is. That includes the tableView width argument and the commonTableStyle check. Other uses of these short names in this file, such as t1() for reading the arguments, still need a look. A test would check that newInstance stores numberOfDays under "argNumberOfDays" and that the adapter is still built once the fragment is attached.